When someone creates a new circle with an uploaded avatar, the circle list should show that avatar from the server's own file address. Today the test only checks that the stored avatar is not empty, so a list row that cannot load the avatar would still pass.

Right now the circle-creation test checks two things. The stored "coteries" row for 新建圈 must have a non-empty avatar, and the circle list must contain a row titled 新建圈. Neither check ties the stored value to what the list shows. The upload probably hands back only a bare key. So the stored avatar would pass the length check even if the list rendered that bare key as an image URL that does not work.

I'll read the avatar key from the stored row, just as the screen sent it. Then I'll find the 新建圈 row in rv_circle_list and get its CoterieBean.Coterie through Circles.data. The check is that row.avatar equals the server's baseUrl plus "files/" plus the key. This is the same check the resources video test makes against the player's url. A missing stored row would now fail with an error in find(...).get, not an assert. That is acceptable. The code that builds the list avatar from the key may also need a look so that this holds.